In the add-local-cache-layer screen, after a valid scan enables the test button, a later scan that comes back invalid or empty leaves the button enabled. The user can then test a layer against a stale or bad result. The test button should be enabled only when the latest scan is valid.

In showResult, scanResult is always replaced by the new result, even an invalid or null one. The form fields and the test button are touched only inside the branch for a non-null, valid result, and that branch only ever calls testButton.setEnabled(true). So once one valid scan enables the button, nothing disables it again. After a failed rescan, scanResult holds the invalid or null result while the button still invites a test. That is probably why the test path can meet a null or invalid scanResult.

The fix is an else branch that disables the button. I leave the form fields as they are on failure, because keeping the user's last good values is deliberate. Only the button has to follow the current scanResult. I'll also reword the comment to state this. A test should run a valid scan, then an invalid one, then a null one, and check that the button goes from enabled to disabled while the fields keep the earlier values.